After the user returns from the Bluetooth enable prompt on the home screen, the permission and Bluetooth check runs twice while online: once on the activity result and again in onResume. The check should run only once when online, with the offline behaviour left as it is.

Right now onActivityResult calls checkPermissionsAndBluetooth() without refresh whenever requestCode equals BT_REQUEST_CODE. The comment there says onResume then calls checkPermissionsAndBluetooth(true), which reloads rooms. So online the same check happens twice in a row, and any prompts or state changes in that path probably fire twice too. I'm keeping the early call only when NetworkUtils.isNetworkAvailable(this) is false. Offline the room reload can't really do its job, so the refresh-free re-check here probably still matters. Online I leave everything to onResume, which does both the check and the reload.

I could change onResume instead, but it runs on every resume, not just after this request, so gating the rare path is narrower. One edge case: the network state can change between the two calls. It's worth a look whether onResume still re-checks when offline. A test should confirm that when online, returning with BT_REQUEST_CODE triggers one check, and when offline it still triggers the call from onActivityResult.